The response handlers in the confirm-order presenter give the raw server response string a different name in each callback. The order-submission handler calls it `sb`, and the freight and coupon handlers call it `json`. `sb` reads like a StringBuilder, which is misleading, and the inconsistency makes the three near-identical handlers harder to compare and maintain. I want one clear, consistent name for the decoded response body in all three callbacks, with no change in behaviour.

Each of the three `accept(ResponseBody)` callbacks in `ConfirmOrderPresenter` follows the same steps. It reads `responseBody.bytes()` into a String, passes that string to `JsonTools.jsonArrayToCode`, and when the code is 0 parses the same string as a `JSONArray`. The order-creation path names this string `sb`, which suggests a StringBuilder even though it is a plain String. The freight and coupon paths name it `json`. I'm naming it `result` in all three, because it is simply the server's result payload and the name says nothing false about its type. I could have standardised on `json`, but that reads too much like a parsed JSON object when the code right next to it builds a `JSONArray` from the string. `result` avoids that confusion.

This is a local rename only. Each variable is scoped to its own lambda-style callback, so nothing outside changes. Within each callback the string has two uses, the code check and the `JSONArray` constructor, and both need the new name. The rest of each handler, including the `getJSONObject(1)`, `getDouble(1)` and `getJSONArray(1)` reads, stays the same. I should check the elided parts of the method bodies, such as the else branches and catch blocks, in case they also refer to the old names. No new test is needed beyond existing behaviour. If there are tests, they should still see the same order-number, freight and coupon callbacks for a code-0 response.